VehicleInfoRepositoryImpl and several managers and repositories are unscoped, so Dagger builds a new instance on every injection. Each one keeps its own relays and subscriptions, and consumers can see diverging state. Each of these should exist once per application graph.

VehicleInfoRepositoryImpl is injected through an @Inject constructor with no scope annotation. Every consumer that asks for it therefore gets a new object. It holds state, probably through a BehaviorRelay and subscriptions tied to vehicleComponentManager and vehicleManager, so separate instances can each cache their own values and duplicate work. The fix is to add javax.inject.Singleton to the class. I prefer that to wrapping the class in a scoped @Provides method in a module, because the constructor-injected class can carry its own scope wherever it is bound. The same annotation goes on SessionManager, UserManager, TheftAlertManager, VoucherRepositoryProvider and the other classes that belong with them. Their generated factories should then record the scope in @ScopeMetadata("javax.inject.Singleton").

Some factory Javadoc comments still say a fresh instance is built on every get(). Factory.get() itself still does that, and the component applies the caching. Those comments need a look so they don't mislead. Each component that reaches these classes must also be @Singleton-scoped, or Dagger fails the build, so those components need checking. A test should confirm that two injections from the same component return the identical VehicleInfoRepositoryImpl instance.